When an activity has several incoming branches, the previous task executor role picks the wrong person: only the last branch is weighed, against the original nomination, not the latest executor across all branches. It should return the executor who finished most recently (ties by id) across every branch.

In searchForPreviousTaskExecutor, each pass of the loop over getSourceStartedActivities overwrites result, either with a fresh TaskExecuter for a start or task-type activity or with a recursive search seeded with the unchanged nomination. It then compares only that value with nomination. What earlier branches found is thrown away, so the outcome depends on which source comes last. There is also a hazard: if the recursive call yields null, calling getLaterExecutor on it fails.

I will hold each branch's outcome in a local candidate and fold it into result, the best found so far. I will also seed the recursion with result so that deeper paths compare against the running best, not the initial nomination. A null candidate leaves result unchanged. result probably starts as nomination, which can be null, so I still need to check that getLaterExecutor accepts a null argument. A test should use two or more source branches whose executors have different end dates, with the latest one not in the last branch, and a second case where end dates tie so the id decides.